When the request for the neighbour ("linli") agreement text fails, the dialog shows a blank WebView, yet the user can still tap agree on an empty agreement. A second request, at around line 304, also fails silently. Both failures should tell the user what went wrong. A failed agreement load should also stop the user from agreeing to text they never saw.

Two network callbacks in this activity have empty failed(String errMsg) bodies. One is at around line 304. The other belongs to initDialogLinLieData, which loads the agreement text when the activity starts. Because of that, any error is swallowed. In the agreement case, the doc comment already admits that the WebView stays blank. Nothing stops server_linli_bottom_agree from being tapped, so a user can "agree" to content that never loaded.

I'll have both callbacks call ToastUtil.instance().show(getContext(), errMsg). For the agreement load I'll also call setEnabled(false) on the agree button, and update the doc comment to say so. Disabling the button keeps it visible and avoids adding any retry flow.

One edge case needs a look. If something re-runs the request and it succeeds, the button may stay disabled. Nothing in the success path sets it back to enabled. A test should fail the agreement request and then check two things: the toast shows errMsg, and the agree button is disabled.